The cropped-bitmap loader in Gquick carries copies of helpers that exist elsewhere. Its sample-size calculation duplicates the one in Aquick, and its rotation helper is documented as behaving the same as rotateBitmapSafe. A private rounding helper is named as if it handled angles, when it actually snaps a width to a multiple of 36. There are also small bits of noise: a fully qualified preference lookup and a redundant cast. I want one implementation of each helper and names that say what the code does, with no change in behaviour, so future fixes land in one place.

Today loadCroppedBitmap first passes the requested width through snapAngle. That helper rounds the value, takes the remainder modulo 36, and adds up to the next multiple when the remainder is under 4% of the value, otherwise rounds down. Its own comment gives 1000 becoming 1008 and 500 becoming 468. Nothing about this involves an angle. The name is probably a leftover, and it is misleading right next to the real rotation code in the same method. The helper is private to Gquick, so I can give it a name that describes snapping to a grid of 36 without touching any other file.

Gquick also has its own computeSampleSize. It returns the largest power of two not above the smaller of w/vw and h/vh, and never less than 1. Aquick has the same loop. The comment in loadCroppedBitmap already says the factor should follow "the same conditions as in Aquick.loadBitmap", so calling Aquick.computeSampleSize directly makes that dependency explicit. It also stops the two copies drifting apart. I need to confirm the Aquick method is reachable from Gquick. It is static, and probably package-private in the same package. While I'm there, the Aquick version stores the result in a throwaway local before returning it, and I can return the cast value directly. That changes nothing.

The local rotateBitmap is documented as behaving the same as rotateBitmapSafe. It returns the input for angle 0 or null, rotates about the centre with a Matrix, recycles the source when a new bitmap comes back, and returns the original on OutOfMemoryError. Keeping two functions that claim identical behaviour invites them to diverge, so loadCroppedBitmap should call rotateBitmapSafe instead. Before deleting rotateBitmap I have to check two things. First, that rotateBitmapSafe really matches it, including the OOM fallback and the recycle of the source. The doc comment promises this, but I want to read it myself. Second, because rotateBitmap is public, I need to search the project for other callers and move them over too. The same search applies to any outside use of Gquick's package-private computeSampleSize.

The smaller cleanups come next. getDefaultSharedPreferences is called through the fully qualified android.preference.PreferenceManager. I'll refer to the class by its simple name, which means making sure the import is android.preference.PreferenceManager and not the androidx class. In the OutOfMemoryError fallback of loadScaledBitmap, to_w is already a float, so the cast before halving does nothing and can go. Halving and the retry stay as they are.

For edge cases, I need to keep the sample-size path unchanged. It is still only computed when cl_w*cl_h exceeds to_w*to_h, and it is still capped at 2 when to_w is over 320, the larger source side is under 3400, and factor_f is at least 4. The angle-0 and null short-circuit in the rotation must also survive the switch, because loadCroppedBitmap may pass either.

Tests should pin the behaviour that must not move. The snapping helper should map 1000 to 1008 and 500 to 468. Aquick.computeSampleSize should return 1 when the ratios are below 2, and exact powers of two for larger ratios, using the smaller of the two ratios. Rotating by 0 should return the same bitmap instance, and rotating by 90 should swap width and height.